The follow list in the history screen still relies on the project's own list-adapter layer: `adapter.BaseViewHolder`, `adapter.DividerBuilder` and an adapter `setModels` call. The rest of the app's lists are moving to the BRV library. The follow list should use BRV too, so that every list shares one adapter API and still clears old rows on refresh.

At the moment `FollowListRefreshLambda` imports `BaseViewHolder` and `DividerBuilder` from the in-house `adapter` package. On refresh it calls `setModels(videoList)` on whatever `AdapterUtils.bindingAdapter` returns for the binding's recycler. The comment there says the models are replaced even when the list is empty, so stale rows go away. That behaviour has to survive. Sibling classes such as `PlayListRefreshLambda` and `PlayListSetupLambda` are being moved to BRV's `BindingAdapter`, and `recycler.AdapterUtils.bindingAdapter` now returns a BRV `BindingAdapter`. The old `setModels` call should become an assignment to its `models` property. Whether the old-style call still compiles against it needs a check.

I'll alias `BindingViewHolder` as `BaseViewHolder` and `DefaultDecoration` as `DividerBuilder` in the imports. That keeps every other reference in the file unchanged and keeps the edit small. Renaming throughout would work too, but it would produce more churn. The other classes in this package are moving to the aliasing approach as well.

Whatever `AdapterUtils` this file resolves to still needs a look, to confirm it is the BRV-backed one. Tests should pin two things. An empty `videoList` must still clear the recycler. A non-empty list must replace the earlier rows rather than append to them.